In the branch of TaskCallable that looks up a stored love total by id, the local names read poorly: the DAO is called `lDao` and the entity is called `lEntity`. Neither says what it holds, and `lEntity` is the value the branch hands back to callers, so it matters most. I want these locals renamed to names that describe their contents. The goal is that the lookup-or-create flow is easy to read and review. Behaviour must stay exactly the same.

In kind 0, the code takes the database from the owner. It gets the ad DAO and does a blocking read-only lookup of a LoveTotalEntity by an IdQuery on the key. If nothing is found, it builds a default entity with the key as id and the tag "love_total". It reads the "love_user_data" preference, and when user data parses, it sets value to 0.0 for ids 3 and 4. It then inserts the entity through a TotalInsertRunnable inside a blocking write. The entity is returned either way. The only problem is the local names. `lDao` and `lEntity` carry a cryptic prefix, and "entity" does not say this is the stored total the caller receives.

I'll rename `lDao` to `adDao`, since it comes from `getAdDao()`, and `lEntity` to `total`, to match the comment and the tag. I considered reusing the read DAO for the insert as well, because `insertDao` fetches the same DAO a second time. That would be more than a rename, so I'm leaving `insertDao` alone and keeping this change strictly cosmetic. The semicolons and the duplicated 0.0 branches also stay as they are.

The names are local to the when-branch, so no other file needs to change. I only need to catch every use: the `lDao.db` argument to the lookup, the null check, the reassignment to a new LoveTotalEntity, the id and tag assignments, the id comparisons, the value writes, the TotalInsertRunnable argument, and the final expression that is returned. A test should show that an existing total comes back unchanged. It should also show that a missing id yields a new entity with id equal to the key and tag "love_total", inserted once.